When a client is left with an empty name, and then someone taps "Nuevo cliente", the new-client editor can open on that old blank client instead of a fresh one. Cancelling then changes or loses the old record. The same happens with parcels: a parcel of an owner that still has an empty paraje gets reused when another parcel is added. Creating a client or parcel should always open the record just created.

Today nuevoCliente inserts a row into clientes with an empty nombre. It then finds the new id by selecting any client whose nombre is ''. If an older placeholder was never filled in, the cursor's first row can be that older one. The editor then works on the wrong client, and cancelling it deletes or overwrites the old client. nuevaParcela has the same flaw: it filters by paraje = '' and the owner, so other owners' rows are excluded, but an earlier blank parcel of the same owner can still win. The cause is that the empty marker is not unique and the query has no ordering.

I keep the marker approach and make it pick the newest match by ordering on the primary key, clientes_id or fincas_id, descending with LIMIT 1. This probably relies on the ids increasing for each new insert. Reading the inserted rowid directly would also work, but ordering keeps the change small and in the same style. The tests should cover two cases. First, with an existing nameless client, a new client gets a different id, and after cancelling, the old client still has its localidad "Sueca". Second, saving two parcels in a row for one client leaves both listed.